The JS bridge for product details crashes when a page sends bad data. A non-numeric dtype inside the product center throws on conversion, and an image-preview payload without a "urlList" array crashes too. Both calls should be quietly ignored, not bring down the app.

Inside ProductsCenterActivity, the grant/dtype handler checks only that dtype is non-empty before calling dtype.toInt() for showProductDetail. Any non-numeric string from the web page therefore throws NumberFormatException. I'm changing the guard to test dtype.toIntOrNull() != null, so the branch runs only when the value really parses. The existing toInt() call then can't fail, and the grant branch for other host activities stays as it is. One consequence: an empty or non-numeric dtype in the product center now does nothing. That seems right.

In the image handler, json.optJSONArray("urlList") returns null when the key is missing or isn't an array. Assigning that to a non-null JSONArray fails at runtime. Returning early with an elvis operator fits the surrounding json.length() > 0 guard. A fallback to an empty list would still lead to the viewer opening with nothing in it.

Tests should cover three cases: a non-numeric dtype in the product center doesn't call showProductDetail and doesn't throw, a numeric dtype still switches the page, and a payload with no urlList returns without crashing.